The composable wrapper classes in app.expense.ui, such as the one that calls back into SectionCard or IconListItem, declare their fields, constructor parameters and casts with short, unclear type names (g4.e_2, g4.a_2, s0.o_2, R0.f_2, E0.o_2). Nobody reading them can tell what a field holds, or whether a cast matches the composable it feeds. I want these types written as the standard Kotlin function types and Compose types (Composer, Modifier, ImageVector) they stand for. Readers then know what each slot carries, and the signatures can be checked against the composables they call.

ButtonWrapper is a two-way wrapper. The constructor that sets kind 0 stores a content lambda and a composable lambda in the shared contentOrIcon and lambdaOrModifier fields. The constructor that sets kind 1 stores an icon and a modifier in those same fields. When invoke runs, it casts its first argument to a composer. It calls s0.d_2.U on changed with bit 0 set. It then forwards to ReimbursementUi.SectionCard or ReimbursementUi.IconListItem, casting the shared fields back to whatever that branch expects. Every type in this path is an unclear short name: the class implements g4.e_2, onClick is a g4.a_2, the composer is an s0.o_2, the icon is an R0.f_2, the modifier is an E0.o_2.

This makes the class hard to review. The whole design depends on the shared Object fields being cast to the right type for the kind, and with opaque names I cannot check a cast against the callee. From the arity and usage, the mapping is clear enough. A two-argument invoke taking a composer and a changed int is Function2. A no-arg click handler is Function0. The composer is androidx.compose.runtime.Composer, the icon is ImageVector, and the modifier is androidx.compose.ui.Modifier. The same mapping holds in the sibling wrappers ClickableItemComposable, TitledSlot and ActionRowContent, where g4.c_2 becomes Function1. So I am applying one consistent substitution across the package and not renaming each file ad hoc.

I keep the structure as it is. One option the code suggests is splitting the kind switch into two classes, so the shared Object fields disappear. That would change construction sites in other files and the behavior of the default branch, which catches any non-zero kind. Here I only want to make the types legible, so the fields, constructors, flag handling and the two-branch switch all stay the same. Names I cannot resolve with confidence also stay as they are: s0.d_2.U, A0.d_2 and the returned T3.n_2.a.

The edge case I care about is the kind 0 content cast. SectionCard's content slot is probably a Function3, a scoped content lambda, so the cast at the call should say Function3. The kind 0 constructor, though, declares its content parameter as Function2, the type that g4.e_2 maps to elsewhere. I still need to check SectionCard's real signature and decide whether that constructor parameter should be Function3 as well. If it isn't changed, a Function2 that is not also a Function3 would throw ClassCastException at invoke time. Every call site that builds a ButtonWrapper also has to agree with the renamed parameter types. The other wrappers need the same treatment in the same pass, and so does the doc text in TitledSlot and ActionRowContent that names the old types.

A test should build both kinds and invoke them with a Composer and an Integer. For kind 0 it should pass a content lambda that satisfies SectionCard's actual parameter type and confirm that no ClassCastException is raised. For kind 1 it should pass an ImageVector and a Modifier and confirm that IconListItem receives them. It should also pin down that changed is forwarded with bit 0 set and that defaults pass through unchanged. Beyond that, the main check is that the module compiles against the real ReimbursementUi signatures.